The pager-height listener on the app detail screen has callback names that mislead readers. One sounds like it reports a scroll, but it actually delivers the detail tab's measured content height. The names should say when each callback fires and what value it carries, so callers stop misreading them.

The listener in AppDetailPagerHeightListener implements the interface nested in AppDetailLinearLayout. It has onPagerHeightChanged, which passes the height to commentTabView.setPagerHeight, and onPagerScroll. When hasLocalInstallRecord() is true, onPagerScroll shifts the current page at once by -i through offsetTop. Otherwise it posts message 2 on uiHandler with i as arg1, to be delivered after 50 ms. The value is a measured height, not a scroll amount, and the name hides that. I am declaring the interface in AppDetailLinearLayout with onPagerHeightMeasured and onContentHeightMeasured, plus short comments on when each fires. Here I rename the overrides to match.

The page call also becomes viewPager.getCurrentView().scrollByOffset(-i). That means the pager and page classes need matching methods, and I still need to look at those. The behaviour must stay the same: same sign, same message code, same arg1. A test should check that a measured content height, with and without a local install record, still moves the current page by the same amount, either at once or through message 2. It should also check that the pager height still reaches commentTabView.